The data repositories are reached in two different ways across the ads code. Some call sites pass the context into a free function, and others call a function on the context. Now that the repository accessor is exposed as a property on Context, AdMediationLayout should read its ad tags the same way as the other callers. That keeps the code uniform and lets it compile against the current app API.

AdMediationLayout imports getDataRepositories and calls getDataRepositories(context) inside the launchWhenCreated block to fetch the ad tags for the mediationId partition. It keeps the first result that succeeded and hands the tags to BannerAdMediator. The interstitial loader and sequence are moving to the context.dataRepositories extension property, and so is the new soccer view model. The old function form is probably going away, so this file has to follow. I'm not wrapping the lookup in a local helper. The property reads naturally and it matches every other caller.

Only the import and the single call change. The partition, the mapNotNull over getOrNull, first(), and the mediator setup all stay as they are, so failed results are still skipped the same way. I still need to look for any remaining getDataRepositories references elsewhere in the module. A test should check that the layout still picks the first successful tag list for its mediation id and gives the tags to the mediator in repository order.